The product registration screen that the "ESTOQUE" shortcut opens is too wide for a 1024×768 desktop. Its combo boxes for CST, CFOP, tax modes, units and so on take the width of their longest item, and the description field asks for thirty columns. Together these stretch the grid cells until the internal frame runs past the desktop edge, so some combos are off-screen or can't be reached. On a 1024×768 area the whole window should fit, and every combo on every tab should be visible at a usable width.

Today the combos in Interface_Cadastrar_Produto are plain JComboBox instances filled with long descriptive items. A combo's preferred width follows its widest item, and the screen lays them out in grids, so one long CST or tax-mode text widens its whole column. txt_produto_descricao is built with 30 columns, which adds a fixed preferred width on top. When Class_Main.Executa_Atalho opens the screen and packs it, the frame ends up wider than a 1024×768 desktop.

The fix is to cap what drives those widths. For the combos I set a prototype display value on each of them: grupo, subgrupo, unidade, cst, cfop, the icms and icms_st modes and rates, and the pis, cofins and ipi modes. That makes the preferred width come from one short representative string, "000 - Tributada integral", and not from the longest item. The popup still lists full texts and the selected value stays intact. I could shorten the item texts or hard-code preferred sizes instead, but shortening loses information users need, and fixed pixel sizes ignore the font. A prototype scales with the look and feel. I also drop the 30-column hint on the description field so the layout sizes it. I'll add a comment saying why the prototype is there, so nobody removes it later.

Edge cases: the combos sit on different tabs of a JTabbedPane, so a component on a tab that isn't selected isn't showing and its bounds can be stale. Any check has to select the tab and validate first. The combos must also not get so narrow that they are useless.

The test builds a Class_Background desktop with a preferred size of 1024×768, puts it in a packed JFrame, and opens the frame through Class_Modulos_Atalho.TELAS for "ESTOQUE", the same way the shortcut does. It then centres the frame with Class_Centralize_JInternalFrame and asserts its bounds lie inside the desktop. For cst, mod_pis and unidade it selects the owning tab, validates, converts the combo's bounds to desktop coordinates, and asserts three things: the combo is showing, it is wider than 50 pixels, and it is contained in the area. Everything runs on the EDT through invokeAndWait, and the window is disposed at the end.